The Series panel decides which options to offer (markers, lines, the All Series row, the Y-axis column, pie handling, candle or volume handling) by comparing the current graph type against bare integers such as 61, 93, 102 and 70. Nobody reading these checks can tell which graph type each number means without looking it up, and a typo in a number would go unnoticed. Please express every graph-type check in this panel through the named constants the Graph class provides, keeping the panel's behaviour exactly as it is today for every graph type. The sibling dialog panels need the same cleanup.

Today the Series panel branches on m_graphType, or on m_graph.getGraphType(), with literal integers throughout. setMarkerDisplay forces markers on for the ranges 61–64 and 65–66. _isPie checks 55–60 and 93–94. _isAllSeriesSupported excludes 12 and 102, and isCandleOrVolume lists 70, 71, 72, 83, 84 and 88. The marker and line support helpers test the ranges 41–47 and 67–69, plus 65–66 and 102. The series count, the series list, the fit-line setup and the cell-editability check special-case 102. The marker-shape apply code tests 41–54 and 67. None of this is wrong, but every one of these numbers has to be looked up before the check can be checked.

The remedy is to swap each literal for the constant on Graph that has the same value. That gives SCATTER to SCATTER_LABELS_2Y, POLAR to POLAR_2Y, PIE to RING_MULTI_PROP, PIE_BAR to RING_BAR, THREED_SURFACE and PARETO, the six STOCK_* candle and volume types, LINE_VERT_ABS to LINE_VERT_PERCENT, LINE_VERT_ABS to LINE_HORIZ_PERCENT, and RADAR_LINE to RADAR_LINE_2Y. I also considered folding these into a helper such as a type-family classifier. The converter already exposes isCombinationType and isPointType, so that would be possible. But a classifier would reshape logic I want to leave untouched, so a one-for-one substitution is the lower-risk step.

The one real hazard is the range checks. A test like m_graphType >= A && m_graphType <= B only keeps its meaning if A and B hold the same values as the old bounds and the types in between are still the ones intended. I am keeping every range as a range rather than expanding it into a set. So I need to confirm against Graph that SCATTER is 61 and SCATTER_LABELS_2Y is 64, POLAR and POLAR_2Y are 65 and 66, PIE and RING_MULTI_PROP bracket 55–60, and PIE_BAR and RING_BAR are 93 and 94. I also need LINE_VERT_ABS, LINE_VERT_PERCENT and LINE_HORIZ_PERCENT to be 41, 47 and 54, and RADAR_LINE and RADAR_LINE_2Y to be 67 and 69. A wrong endpoint would silently change which options appear. The existing comments that cite "61 to 66" and "41 to 54, 67" stay accurate as long as the values match, so I will leave them alone.

For PARETO (102) I want the editability rule to remain untouched. Column 0 and the Y-axis column stay locked, and row 0's line and marker-shape cells stay locked. The series count also has to keep skipping the row/column logic for that type. THREED_SURFACE keeps losing the All Series row, and the candle and volume cases keep returning a single series. I need to make sure this file can reference Graph; it may already have the import or live in the same package, but I still need to confirm that.

The same substitution belongs in the sibling classes that branch on graph type. GraphNumberFormatCallback has long switch statements over these codes. GraphTypeConverterAdapter maps codes to type and subtype pairs and needs an import of Graph. PlotArea chooses the gridline labels for POLAR and RADAR_LINE and hides the series options for surface and candle types. Probably other dialog panels do the same and need a search for stray literals.

Since the goal is zero behavioural change, a test should walk every graph-type code the panel can see. For each code it should record the result of _isPie, _isAllSeriesSupported, isCandleOrVolume, _isMarkerSupported and _isLineSupported, plus the forced marker flag, before and after, and require them to match. It should specifically cover the range endpoints (55, 60, 61, 64, 65, 66, 67, 69, 41, 47, 54, 93, 94) and their neighbours just outside. It should also cover the PARETO cell-editability cases.